The app cannot load its navigation from the content server. Today the SDK has no way to fetch the top-level categories, which become the tabs, or their subcategories, which fill the menu. The main screen and the menu need that list from the server.

UnityService is the Retrofit interface for the content server. It offers tenant lookups, content and search fetches, and a rating vote, but nothing that returns the app's categories. The repository and the main view model need a suspend call that returns the server's {"categories": [...]} payload, already parsed into the new response model. I follow the existing style: a plain @GET with a @Url parameter, so the repository passes a path such as "categories" and Retrofit resolves it against the root URL given to create(). That keeps the call consistent with the tenant path constant. The alternative is a fixed path in the annotation, but that would break the pattern and make the endpoint harder to point elsewhere.

The call itself has no error handling. Failures are thrown, and the repository flow turns them into Resource.error. A test should pin down that the JSON maps onto CategoryListResponse with its nested subcategories. It should also check that a relative path resolves under the content root.